The Java classes guard their @NotNull parameters with a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime check. All of these guards should use the Kotlin standard library's parameter null-check. That way every class relies on one shared, maintained check and not a separate copy.

ScreenSizeInterceptor.intercept begins by calling NullChecks.checkParameterNotNull(chain, "chain") before it looks at ScreenMetrics and sizeOverridden. The same pattern appears in many other classes: the string utils, toast helper, gesture and touch listeners, model and dependency holders, and the OkHttp listener factory. I want each of these calls to become Intrinsics.checkNotNullParameter with the same argument and the same name string, so the parameter name in any failure message stays the same. Files that imported unnamed.NullChecks switch that import to kotlin.jvm.internal.Intrinsics. Same-package files like this one only gain the new import.

The change is mechanical. Argument order and casts, such as (State) state and (Object) controlView with "this$0", stay exactly as they are. Existing gaps stay too, such as name being unchecked in ModelSource. I still need to check that the Kotlin stdlib is on the classpath everywhere, and whether NullChecks has callers left before deciding what to do with it. A test should confirm that passing null for chain still throws and that the message names "chain".